When a second, different toast message is requested within one second of the previous toast, it is silently dropped. Only identical repeats in that window should be suppressed, so a distinct message still appears and users do not miss important feedback.

Right now showToast compares the current time against lastShowTime and returns early whenever less than 1000 ms have passed. It also refreshes lastShowTime on that early return, so a steady stream of calls can keep suppressing toasts for as long as they arrive under a second apart, no matter what they say. The one-second window is meant to stop duplicate spam, but it ignores the message text entirely.

I'll record the last displayed message next to lastShowTime and suppress only when both the time is within the window and TextUtils.equals(msg, lastMsg) holds. TextUtils.equals also copes with nulls. I'll stop updating lastShowTime on the suppressed path, so a repeated message shows again once a second has passed since it was actually displayed. lastMsg is set only where lastShowTime is set, after the empty-message check, so an empty message changes neither. I also need to confirm that TextUtils is imported. A test should check three things: the same text twice within a second shows once, two different texts both show, and the same text shows again after the window.